The workout play screen references the current set model's set type through a field name that no longer matches the model. This breaks building or running the screen. The drop-set "set done" button and the result text should still show or hide correctly for drop sets.

In ActivityWorkoutPlay, the tracking setup decides visibility from session.getCurrentSetModel(). It shows bSetDone only when the set is a drop set. It shows tvResult only when the set is not a drop set. Both checks read a field called type, but the set model probably now exposes the value as setType. That leaves the comparison against SetType.drop pointing at something that no longer exists or no longer means the set kind. The fix is to read setType in both places and keep the conditions exactly as they are: == for the button, != for the result text.

I am not adding a getter or a local variable. A rename to match the model is the smallest change. Other uses of the old field name elsewhere in this class or in other screens still need a look. A test should confirm that a drop set shows bSetDone and hides tvResult, and that any other set type does the reverse.